The chat-screen coroutine lambdas, including the boolean-AND combiner, depend on packages with unclear names and on a result-check helper from the gacha UI. They should use the standard Kotlin coroutine and function types, so the chat code no longer depends on unrelated screens.

Right now `AndLambda` imports `Unit`, `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `Function3` from packages with unclear names (`Ee`, `Ie`, `Ke`, `Je`, `Re`). Its `invokeSuspend` checks the incoming `$result` by calling `GachaScreensKt.throwIfFailed`, and then returns the AND of `first` and `second` as a boxed Boolean. Tying a chat coroutine to a gacha screen's helper is a misplaced dependency. I'll point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions`, and call `ResultKt.throwOnFailure` directly. The other chat lambdas and `UserNameResolverContinuation` need the same swap. `Ee.Pair` stays where it is for now.

The one behavioural risk is whether `throwIfFailed` really matches `throwOnFailure`. I still need to confirm that it rethrows the exception held in a failed result and passes every other value through unchanged. A test should call `invokeSuspend` with a failure value and expect the exception to be rethrown. It should also cover all four true/false input combinations and check the returned Boolean.